In EduPerOrderListFragment, the callback parameters have vague names (`has`, `b`, `codeInfo`) that hide what they carry. Readers have to trace the callers to learn what each one means. Rename them to describe their meaning, leaving behavior unchanged, so the sign-in and order-selection code is easier to follow.

The `OnClick` override takes a String named `has`, but it actually holds a service status. The `setData` override takes a boolean `b` that decides whether the entry goes into `mapJsonObjects` at `postion` or is removed from it. That is a checked/unchecked flag. Its String `codeInfo` is stored under the "codeId" key in `codeInfos`, so it is really a code id. I'll rename them to `serviceStatus`, `isCheck` and `codeId`, and update the uses inside `setData` (the `put("codeId", …)` and the `if`) to match.

This is a rename only. Java parameter names are not part of the override signature, so the interfaces these methods implement probably need no change. I'll still look at those interface declarations and consider aligning their names too. Behavior stays the same: the same JSON keys, the same put/remove on `mapJsonObjects`, and the same `orderId_s` assignment. No new test is needed beyond making sure the existing code compiles and selection still adds and removes entries.